The product screen has several small bugs. When an offer applies but no package offer price is set, the cart price is saved as "null" instead of the discounted price. A package chosen after an offered one keeps the old offer price. Long product names never get the smaller title font. A malformed product response leaves the spinner running and the page blank. Image or link URIs with slashes in the path come out mangled. The screen also keeps its location listener and a static reference to itself after it closes. All of these should be fixed.

In both places where the offer discount is worked out, the code computes new_price from price and offerPercentage, but then stores String.valueOf(newPackagePrice). newPackagePrice is a boxed Double that is only set when a package with an offer is selected. If it was never set, String.valueOf on a null object gives the literal "null", so the model gets an unusable price while new_price is never stored. My fix keeps the package price when one exists and otherwise falls back to new_price. I keep the preference order because a chosen package's offer price is more specific than the product-level discount.

That fallback only works if newPackagePrice reflects the current selection. In the package-selection handler it is assigned only inside the offer branch. Picking an offered package and then a plain one leaves the old value in place, and the basket would charge the stale discounted price. I reset it to null in the else branch so the fallback applies. I still need to check whether tvOfferPrice needs clearing there too. The handler's visible lines don't touch it in that path.

The title sizing check tests titleLength > 14 first, which also catches every length above 20. So the else-if for > 20 never runs and the 8dip size is never applied. Capping the first branch at <= 20 is the smallest change that makes the second branch reachable. Names of 14 characters or fewer still fall through to whatever follows unchanged.

In the product-details request, the JSONException catch only prints the stack trace. cBody stays hidden and loadingAVI keeps spinning, so the screen looks frozen. The catch now shows cBody and hides the indicator, the same visible state a normal load would probably leave. The URI helper uses appendPath(url1.getPath()). That treats the whole path as one segment and percent-encodes its slashes. encodedPath takes the path as is. It could be split into segments and each one appended instead, but getPath is already in encoded form, so encodedPath avoids double-encoding.

There is no onDestroy. The activity keeps location updates registered through mLocationManager and mLocationListener, and it holds itself in the static productDetails, so it leaks after it closes. I remove the updates when the manager exists, and I clear productDetails only if it still points to this instance, so a newer screen's reference is not wiped. Tests should check these cases: an offer with no package gives the discounted price, not "null"; a plain package after an offered one gives the base calculation; a 21-character title gets the small font; a path with several segments keeps its slashes; and a bad JSON response hides the loader.